The star-name substitution in `getWebUrl` adds replacement-string escaping to a value that is already URL-encoded. The extra wrapping never changes the result and makes the code harder to read. It should be simpler while building exactly the same URL.

`getWebUrl` fills placeholders in `extParams` with `replaceFirst`. The kugou id and user id are passed raw, so they go through `Matcher.quoteReplacement`. The star name is first run through `URLEncoder.encode(starName, "UTF-8")` and then also through `quoteReplacement`. `URLEncoder` only outputs letters, digits, '.', '-', '*', '_', '+' and '%'. None of those are '$' or '\', the characters `replaceFirst` treats specially, so the outer quoting is dead weight. I'll drop it for the star name only. The two raw ids still need quoting, so they keep it.

Behaviour should not change. A null or failing star name still throws inside the try. Per the existing comment, `params` then stays as the raw `extParams`. A test should pin a star name containing '$', '\', spaces and non-ASCII characters. It should check that the result shows '%24', '%5C', '+' and percent-escaped UTF-8 bytes, with no exception.